Reader code reports errors through an enum whose name carries a stray "2" suffix, ErrorCode2, while the rest of the error vocabulary that callers read from result maps is expected under the plain name ErrorCode. Everything that puts an error into a result map, builds an error response, or receives an error in a failure callback should use that plain enum name. Callers should see the same error values as before. Only the type name changes, so the codebase speaks one consistent error type. The card reader base class, the connection layer, the swiper reader and the shared base reader all need to agree on it.

Today CardReaderBase imports app.device.ErrorCode2 and uses it everywhere it reports a failure. It puts values like InvalidCommandResponse, CertificateFilesVersionInfoNotAvailable, TRACK_READ_ERROR, PIN_BY_PASS and ReaderTimeout under ResponseKey.ErrorCode. It resolves numeric download errors through ErrorCode2.fromCode and falls back to DOWNLOAD_ERROR_UNKNOWN_ERROR. It also declares ErrorCode2 as a parameter type in the command handler's onFailure and its private notifyError. That private notifyError tests for CommandCancelledUponReceiptOfACancelWaitCommand to decide whether to report at once.

What I want is a pure rename of the type. The enum is meant to be app.device.ErrorCode. Keeping the suffixed name leaves two spellings for one concept across the API surface, and anything typed against the plain name will not line up with what these readers emit. The constant names and fromCode stay exactly as they are. Only the type reference moves.

I could add an alias or a bridging conversion between the two enums, but that doubles the set of values and makes identity checks fragile. That matters because the handler compares with ==, for example against CardReaderNotConnected before it closes the device. The same goes for the connection layer's checks for CardNotYetValid, RSAKeyNotFound and CardExpired, which route those codes to onResponse rather than onFailure. Those comparisons only work if every layer holds the same enum type. So I change the import and every reference in one sweep and leave no second type behind.

This touches more than this file. BaseReader's errorResponse and notifyError take the enum as a parameter, so their signatures move with it. The updateFirmware path and onDownloadError here call them directly. CardReaderConnection builds codes with fromCode and calls ReaderCallback.onFailure, so that interface's signature has to change in step with the onFailure override in this class, including its javadoc link. SwiperReader reports NOT_SUPPORTED_BY_READER, ReaderNotInitialized and ERROR_READING_KSN through the same helpers. The enum must really exist as app.device.ErrorCode with every constant used here, so I still need to check that the definition carries all of them. I also need to search the rest of the project for lingering ErrorCode2 references, such as other reader subclasses, tests and listener code.

There are a few edge cases. fromCode can return null, and onDownloadError already guards that with the DOWNLOAD_ERROR_UNKNOWN_ERROR fallback, so that stays. The ConnectionHandler log line concatenates fromCode's result, and a null just prints as "null", same as before. The log text itself does not change. The enum's toString output is probably unchanged, since constant names stay the same, but anything that serialises the class name would differ. That deserves a look.

For tests, I want to pin down that error results still hold the same constants under ResponseKey.ErrorCode. Useful cases are a short pin block giving InvalidCommandResponse, a missing mandatory parameter giving MISSING_MANDATORY_PARAMETERS, and an unknown download error code falling back to DOWNLOAD_ERROR_UNKNOWN_ERROR. I also want a failure with CardReaderNotConnected to still notify and then close, and a cancel-wait failure to still report at once. Compilation across all reader classes is itself the main check that no reference was missed.